The car-diffuser request entities declare their JSON keys with an `unnamed` annotation (JsonField here; elsewhere JsonKey, FieldName, hba and others). The serializer used for these requests probably does not honour it. Each field should carry a key name that Gson recognises. The goal is that onboarding and batch-event requests go out with the intended wire keys and these classes stay consistent with each other.

Today OnboardCarDiffuserRequestEntity marks every property with @field:JsonField("…") from an unnamed package. The keys already equal the property names: deviceVer, firmwareVersion, hardwareVersion, deviceName, informationSynthesizedTime, fragranceWeartime, fragranceCode and refillId. The problem is the annotation type, not the strings. The rest of the car-diffuser entities use a mix of JsonField, JsonKey, FieldName, JsonFieldName and hba for the same job. I'm moving all of them to Gson's SerializedName so there is one mechanism the serializer is likely to read.

I keep the @field: use-site target here, so the annotation still sits on the backing field, where Gson looks. Types, nullability and the "1" default for deviceVer stay unchanged. Only the import and the annotation names change. The sibling entities in this package and in rest.entity.request need the same swap. I leave the separate null-handling markers (SerializeNull renamed to SerializeAsNull, and fba) as their own annotations. A test should serialize this entity with Gson and check each key. It should also check that the default deviceVer appears, and how a null refillId comes out.